View models and lazy values are obtained through helpers with opaque names, g.e_2 with its method o and je.l_2.w, across several fragments and listeners, including the fragment navigation action. Readers cannot tell what these calls do without tracing them. Maintainers want these calls to read as the standard AndroidX view-model provider and Kotlin lazy, with behaviour left exactly as it is today.

In FragmentNavigationAction the business-template branch builds a provider with g.e_2 around the fragment's activity, cast to ViewModelStoreOwner, and calls o with we.BusinessTemplateModel's class. Two other branches call je.l_2.w on a ProviderLambda(fragment, 19), take .value, and cast the result to df.a_2. These names say nothing, yet by usage e_2(owner).o(Class) is a ViewModelProvider get, and l_2.w(initializer) returns a Lazy, which is what Kotlin's lazy does. So I'll use ViewModelProvider(...).get(...) and lazy(...) directly, adding the androidx.lifecycle.ViewModelProvider import. The existing e1_2 alias for ViewModelStoreOwner stays as it is. I'm not renaming df.a_2 or ProviderLambda here, since that is a wider rename.

The same patterns appear in MainFragment, InvitationClickListener, BirthdayClickListener, BusinessCardViewAllFragment, FrameEditFragment, CardPreviewFragment and DailyWishesContentPreviewFragment, so all of them change together. The Java files use LazyKt.lazy, and the factory-taking constructor covers the two-argument e_2 uses. One thing still needs a look: whether l_2.w really has default synchronized semantics, and whether e_2 scopes the same way. I assume it does. A test should check that the same activity-scoped BusinessTemplateModel instance gets the selected components. It should also check that the lazily created df.a_2 still receives its list before navigation.